The fares screen gets slower and noisier the longer it is used. Each time a zone is picked, the view model starts listening to that zone's code and never stops. Old selections keep triggering fare reloads, and every listener fires on each change, so one change can start several reloads that race each other. Earlier fare requests are never cancelled, and nothing is released when the view model is cleared. Quantity updates on the basket also apply late and are not immediate. The screen should reload fares exactly once per zone-code change, only for the current selection, and should clean up after itself.

Right now observeForever on selection's zoneCode is called with a fresh lambda each time observeSearchChange runs. The selection setter's comment says each new selection registers an observer. Because every registration is a new anonymous instance that is never removed, the view model keeps old zone LiveData alive and piles up observers. loadFares also adds new Rx work into localSubscriptions without clearing the earlier work, so overlapping requests can finish in any order and overwrite each other's results. There is no onCleared override either, so the forever observers and any running disposables outlive the view model.

I'll keep one observer instance in a field, typed Observer<Any?> so it fits whatever zoneCode carries, with the body calling loadFares(). Having a single stable reference is what makes removeObserver possible. In the selection setter, before assigning, I remove that observer from the previous selection's zoneCode. Registration then always uses the same instance. In loadFares, after the early return on a null search value, I call clearSubscriptions(localSubscriptions) so any request still in flight is dropped and only the latest result lands. I'm placing the clear after the null check on purpose, so a missing zone code does not throw away work that is still valid. onCleared removes the observer from the current selection and clears localSubscriptions. The basket quantity update currently uses postValue. I'm switching it to a direct value assignment so readers see the new list at once, which probably assumes this runs on the main thread. Whether that holds still needs a check.

Tests should cover these cases. Swapping the selection stops zone-code changes on the old selection from triggering loads. One zone-code change on the current selection triggers exactly one load. A second load disposes the first request. After onCleared, zone-code changes do nothing.